When the connection-profile existence check fails, the user input screen's loading indicator never clears. This happens on network failure, on an unexpected HTTP code, and on an empty response body, and in those last two cases nothing tells the user anything went wrong. In edit mode, a successful response also freezes the UI for half a second before the bill prefill runs. The indicator should always stop, failures should show a "Something went wrong" toast, and the edit-mode prefill should still wait briefly without blocking the screen.

Today the failure callback `d` shows a "Something went wrong" toast and prints the stack trace, but it never tells the activity to stop loading. In the response callback `p`, any code other than 422, 200 or 201 returns silently, and so does a null `response.b`. The comment there already admits these paths return before `setLoading(false)` runs. On the success path in edit mode, the callback calls `Thread.sleep(500L)` before reading `activity.prefillBill`. The callback probably runs on the main thread, so that sleep stalls the UI. An interrupt there would also fall into the outer catch and show the generic error toast.

My fix is to call `activity.setLoading(false)` first in both `d` and `p`, so every exit clears the spinner no matter which branch follows. I prefer that over adding the call to each return path, because new branches would forget it. The two early returns in `p` should also show the "Something went wrong" toast so the failure is visible. For the pause, I keep the 500 ms delay but post the prefill body to `new Handler(Looper.getMainLooper()).postDelayed(...)`. The prefill still touches views, so it must run on the main looper.

The posted runnable runs after the outer try has exited, so the outer catch no longer covers it. It needs its own try/catch that prints the stack trace and shows "Something went wrong, try again after sometime". One edge case is the activity being finished before the 500 ms elapse. The runnable still runs against the captured activity, and that probably deserves a look. Tests should check that loading is cleared and a toast appears for an unexpected code, a null body, and a network failure. In edit mode, the prefill should apply after the delay without blocking the main looper.